The test that checks revenue aggregation in SDKAgentTest, revenueOf004Then007IsReportedOnceAsTotal011, works by scanning log output with a regular expression. It parses the Total_Ads_Revenue_01 value out of log text and looks for "ad_revenue" and "ad_id=zone-7" in any log message. This makes the test brittle. It breaks when log formatting changes, and it can pass on logs that never reached the analytics backends. The test should check what is actually delivered to Firebase Analytics and to the data agent. It must still confirm that one total of 0.11 is reported and that the ad revenue event carries the zone id.

Right now the test shows two videos with impression revenue of 0.04 and then 0.07, idles the main looper, and walks ShadowLog.getLogs(). Each message is matched against a pattern to extract the number after "value=" for Total_Ads_Revenue_01. A message counts as proof of the ad_id whenever it contains both "ad_revenue" and "ad_id=zone-7". So the assertions depend entirely on how SDKAgent chooses to log. A reformatted log line, or a log printed before a send that then fails, would change the result even though the real reporting behaviour is the same. The regex also has to cope with scientific notation, which shows how fragile parsing text is here.

The FirebaseAnalytics and YFDataAgent classes the test builds against appear to record what they receive: FirebaseAnalytics.events as a list of name and Bundle pairs, and YFDataAgent.received as a list of strings. That still needs a check. If it holds, I can read the Total_Ads_Revenue_01 value straight from the Bundle with getDouble("value"), with no parsing. For the ad id I look for a received line that starts with "trackEvents ad_revenue" and contains "ad_id=zone-7". That ties the check to the actual ad_revenue event rather than any message that mentions both substrings.

These collections are static, so earlier tests would leak entries into this one. I clear both before startAds(), right after setting the zone id. Otherwise a total reported by another test would break the single-total assertion. Once the test no longer uses them, the ShadowLog, Matcher and Pattern imports go, and Bundle, Pair and the two agent classes come in. The assertions stay the same: exactly one total, equal to 0.11 within 1e-6, and adIdSent true. Together they pin down that revenue is summed once rather than reported per impression, and that the zone id reaches the data agent.